The diagnostics probes in SondasDeVerdad declare return types that don't match what the measurement paths actually produce. Both echo probes claim an unrelated lambda type, and the network reading cannot say "no reading." This forces callers into guesswork and loose casts. The probes should advertise honest result types: a meter echo result, a ping result, and a network reading that may be absent.

Right now ecoDelMedidor and ecoPorPing both declare RestartErrorLambda, which says nothing about echo latency. The red() probe promises a non-null NetworkReading, yet LecturasDelAparato returns null when no underlying networks exist. I want the signatures to follow what medidor.eco(), ping.eco() and lecturas.red() really yield. That means EcoResult for the meter echo, PingResult for the ping echo, and NetworkReading? for red(). So I swap the RestartErrorLambda import for PingResult and add EcoResult. A wrapper type or a default reading would hide the "no network" case, so I let the nullability show.

Callers have to adapt. NetworkSpeedTester should probably pull the millisecond value out of the result: cast to EcoLatencia for the meter echo and to PingSuccess for ping. Any other outcome should map to null, so a failed echo drops out of the samples and does not become a bogus value. That caller also moves to red() and to bajada with an explicit duration and warm-up. It treats a null read under withTimeoutOrNull as missing anyway, but the null handling of red() still needs a look. A test should pin down two things: a non-latency echo gives no sample, and a device with no networks reports no reading rather than crashing.